The avatar-change observer, and the other request observers beside it, implement a callback interface with the unclear names j5.s_2 and l5.b_2. They should plug directly into standard RxJava 3 streams so the request code can be read, maintained and built against the real library types.

AvatarUpdateObserver currently implements j5.s_2, and its onSubscribe takes an l5.b_2. It is unclear what those names refer to, and they make the class hard to connect to the RxJava 3 Observable calls that drive these requests. The same pattern appears across the sibling observers, such as EvaluateObserver, ResetPwdObserver, PayCheckObserver and the Course*Observer classes. I want to change them all together so the networking layer speaks one vocabulary. I will switch the class to io.reactivex.rxjava3.core.Observer and type the onSubscribe parameter as io.reactivex.rxjava3.disposables.Disposable. I will keep onSubscribe empty, as the others do.

I am keeping Observer raw rather than giving it a type parameter. That matches the sibling classes and probably leaves the existing onNext signature valid. Still, I need to check that onNext, onError and onComplete compile against the RxJava 3 interface. Nothing disposes the subscription, the same as today. The call sites that subscribe this observer also need a look, to make sure they use RxJava 3 Observables. A test should pin down one behaviour: on success the activity shows the new image and stores the full URL locally.